When an unpaid activity order is opened from the search results, its detail screen should not show a pay time, and it should not show the refund deadline that depends on it. The search test only checks that the order number and 去付款 appear, so a wrong pay time on an unpaid order could slip through. The test needs to cover this.

Right now searchesActivityOrders logs in, searches for "书法", taps the 待付款 result and lands on ActivityOrderDetailsActivity. There it only checks that the order number 20261204000004 and 去付款 are displayed. Nothing checks that an unpaid order hides its pay time. That matters because the refund deadline is derived from the pay time, so if either one leaks onto an unpaid order the user sees a meaningless date. I probably need to check how the details screen binds these fields, in case the fix also belongs in the activity or its adapter.

I would rather scope the checks to the info row than search the whole activity for text. So I take the item view that contains the order number through OrderSteps.item. Then I assert that its tv_time and tv_pay_time views are not shown, using isShown, which also covers a parent that is hidden. Checking for absent text would be weaker, because an empty but visible row would still pass. The import of assertFalse is needed for this. The test's doc comment should say it is the unpaid case. A paid order showing both fields would be a natural counterpart test, but it is not part of this task.